When a web page asks for the camera (video capture), the web activities grant the request immediately, even if the app does not yet hold the camera permission. The camera then fails. The camera permission should be requested first, with a rationale. If the user refuses, the page's request should be denied and the user told why.

In this activity's Tencent-kernel permission handler, a request that includes audio is already routed through a microphone permission prompt. Everything else falls through to the generic branch, which logs and calls request.grant(request.resources). So a page that needs RESOURCE_VIDEO_CAPTURE gets a grant the app cannot honour without the Android camera permission. I'll add a video-capture check just before the generic grant. It mirrors the microphone path: PermissionRequester.requestPermissions with PermissionGroups.camera() and a rationale. onGranted grants the original resources, and onDenied calls request.deny() and shows a message. It must return right away so the fallback grant doesn't also run.

The X5 activity needs the same treatment in its TBS handler and its system-kernel chrome client. Its X5 permission extension also has to answer the page when the microphone request is refused and for non-microphone requests, which it should deny. A test should confirm that no answer reaches the page until the dialog is dismissed, and that refusal yields exactly one deny.